The activity screens do not agree on how they reach layouts, view IDs, strings and drawables. BluetoothActivity goes through separate holder classes (LayoutIds, ViewIds, StringIds, DrawableIds) from one package. Other activities use identically named holders from a different package. On top of that, helpers such as DividerDecoration are imported from packages that no longer match where they live. The screens should all reference resources through the app's generated R class and import shared helpers from their current packages, so that the activities compile and stay consistent with one another.

Right now BluetoothActivity imports LayoutIds, StringIds, DrawableIds and ViewIds from a res package. Every resource lookup goes through them: the toolbar and its title, the bluetooth_title string, the device list, the empty view, the divider drawable and the activity_bluetooth layout. It also imports DividerDecoration from a decoration package. The sibling activities are split. ActuatorActivity and EnterOtpActivity use the same res holders. TroubleCodeActivity pulls holders with the same names from an ids package. TroubleCodeActivity already imports DividerDecoration from common. So BluetoothActivity's decoration import points at the wrong place, and the holder indirection is duplicated across packages for no clear reason.

The cleanest fix is to drop the holder classes and import com.al.obdroad.R directly. Each reference maps one-to-one: ViewIds.x becomes R.id.x, StringIds.x becomes R.string.x, DrawableIds.x becomes R.drawable.x, and LayoutIds.x becomes R.layout.x. I could make the res holders the single source and repoint TroubleCodeActivity at them. That keeps an extra layer that only mirrors R, and it still leaves two ways to name the same thing. Using R directly removes that ambiguity. DividerDecoration switches to the common package to match TroubleCodeActivity.

The field names must carry over exactly. R.id.toolbar_title, R.id.bluetooth_device_list, R.id.empty_view, R.drawable.divider and R.layout.activity_bluetooth all have to exist under those names in R. That holds only if the holders were just pass-throughs to R. I should confirm this in the resource files, since TroubleCodeActivity uses camelCase names like emptyView where this file uses snake_case. Nothing else changes in behaviour:
- The order in onCreate stays the same. setContentLayout runs before loadBondedDevices, which calls initToolbar, so the view lookups still happen after the layout is set.
- The odd H().t(true) call stays as it is.

The same rewrite has to go through the other activities: TroubleCodeActivity, ActuatorActivity, EnterOtpActivity and probably others. Their stale imports need fixing too. RecyclerItemClickListener moves to a listeners package, MessageEvent to app.state, and ApiCallback to callback. Once nothing imports the holder classes they can probably go, but that still needs a check. A build is the main test, because a wrong R field fails to compile. Past that, an instrumentation check should confirm that BluetoothActivity inflates, shows the bluetooth_title text in the toolbar, and shows the empty view when no devices are paired.